The book store view calls into shared helpers through short, meaningless names. It checks connectivity with NetworkUtils.d() and selects the indicator tab with magicIndicator.c(index). It also imports BookShelfManager and LogUtil from package locations that other parts of the app no longer use. These names no longer match the project's library and utility APIs. The view should call the descriptively named connectivity and page-selection methods and import the shelf manager and logger from the same packages as the rest of the app. It should keep its behavior exactly as it is now.

Right now BookStoreView asks NetworkUtils.d() in two places. The first decides whether the history-read banner appears, together with ReadConfig.shouldShowHistoryRead and a non-null BookReadHistoryItem. The second decides whether errorText switches to R.string.error_no_network when no channel has loaded. When the channel list is rebuilt, it calls magicIndicator.c(index) to move the indicator, between notifying the adapters and setting the current item. Related files are moving to NetworkUtils.isConnected(), the CommonNavigatorAdapter API and the com.evveza.adreader.common.shelf.BookShelfManager import. I need this view to follow so it builds against the same surface.

The fix is to rename, not to restructure. NetworkUtils.d() becomes isConnected(), and magicIndicator.c becomes onPageSelected. BookShelfManager is imported from com.evveza.adreader.common.shelf, and LogUtil from com.evveza.adreader.util. I could wrap the connectivity check in a local helper, but other files call NetworkUtils.isConnected() directly, so a wrapper here would only add drift. The code comments that mention NetworkUtils.d() need the same rename, because they describe the exact conditions.

Every condition has to stay the same, including the order of the && chain in the banner check. The no-network text must still require both "not connected" and an empty channelData. The indicator must be selected before viewPager.setCurrentItem(index, false), so the tab and the page agree. I still need to check that onPageSelected on MagicIndicator does what c did and that isConnected() takes no arguments here. The font download service uses a differently named one-argument check, so it is probably a different NetworkUtils. A test should cover three cases: the banner shows only when connected; the error text changes only when offline with zero channels; and after a rebuild the selected tab matches the current page.